Calling updateItem for a task row that is scrolled off screen crashes. That row has no button view to update. The update should still work for such rows, and in the finished case the task center broadcast must still go out. When the row is bound again, it should show the state from the model.

updateItem takes the RTextView from getViewByPosition(position, R.id.rtv_btn) and sets its text and enabled state at once. For a position that has no bound view, that lookup probably returns null. setText then throws a NullPointerException. In the finished branch (finish_status "0"), the crash also happens before BroadcastUtils.updateTaskCenterFragment() runs, so the task center is never told.

I'll guard each place the view is touched. The broadcast stays outside the guard so it fires whether or not the row is visible. I could call notifyItemChanged instead, but the doc comment says a full rebind shows "  已领取  " rather than "已完成". A rebind would therefore change what the user sees, so I keep the direct redraw for visible rows. A test should call updateItem on an off-screen position in both states. It should check there is no crash and that the broadcast fires only when finish_status is "0".